The two personal-information pages, the collection list and the third-party sharing list, each carry their own copy of the same screen setup: layout, title bar, back button and list. This duplication lets the pages drift apart when one is edited. The sharing page should reuse the collection page's screen and differ only in its title and its rows.

Right now PersonalInformationListActivity.onCreate does everything inline. It sets activity_user_personal_information_list as the content view, puts the hard-coded title "个人信息收集清单" into tv_title, and wires iv_title_left to finish. It also gives the recycler a LinearLayoutManager and builds a PersonalInformationAdapter from a fixed list of entities. PersonalInformationListShareActivity is a separate AppCompatActivity that repeats the same steps with a different title and a PersonalInformationDetailAdapter. I want the shared steps to live in one place.

The smallest seam is two protected hooks that onCreate calls: one returns the title string and one returns the adapter. I type the adapter hook as RecyclerView.Adapter<?> because the two pages use different adapter classes and item layouts. The share activity can then extend this class and override only those two hooks. I am keeping onCreate as the single owner of layout and navigation, and I am not adding a constructor argument or intent extra, since both values are fixed per page. The hooks run during onCreate, and the subclass overrides only return new objects, so they do not depend on any subclass state set up later. The collection page keeps its current title, rows and item layout. A test should open each activity and check that tv_title shows the right text, that the recycler's adapter type and row count match (four rows versus two), and that the back button finishes the activity.